The bean model has several near-identical list and section holders. This fragment uses ListItemBean, while other screens use SectionItemBean, RecommendMetaBean, GuideConfigBean and others. Each of these carries the same kind of fields: a type code, section name, and payload lists such as newTopicData or featureData. The topic list should build its header entries and inline entries from the one shared section type the rest of the app is moving to. Then adapters can accept the same objects everywhere, and the duplicated bean classes can eventually go away.

Today TopicListFragment keeps a List<ListItemBean> of items. When a page loads, it builds one header ListItemBean with type 12 and fills newTopicData with every topic whose getTop_coll() equals "1". It also builds a ListItemBean for each topic in the loop. On page 1, when the response has at least 7 entries, it inserts an extra entry with type 2 at index i == 6. Nothing here needs ListItemBean in particular. The code only sets `type`, `newTopicData` and the per-topic fields, and the other beans being folded together hold the same shape.

I'm switching every use here to SectionBean: the import, the items field, the top bean, each entity, and the type-2 filler. I'm not keeping ListItemBean as a subclass or an adapter shim. That would leave two names for one concept, and callers elsewhere are already taking SectionBean directly, for example RecommendAdapter.setItems and ListPopupDialog.ItemSelectListener. The type codes 12 and 2 and the threshold logic stay exactly as they are. Only the holder class changes.

I still need to confirm a few things. SectionBean must expose `newTopicData` typed to accept TopicListBean.DataBeanX. ContentAdapter, and the getItems(TopicListFragment.this) accessor, must accept List<SectionBean>. Anything that reads items back, such as ItemRemovedEvent handling, needs to be updated too. Other files in the same move need a cast, as DetailFragment does with featureData, so generic typing on these payload fields deserves a look here. A test should confirm that a page-1 load of 7 or more topics still yields a type-12 header holding exactly the pinned topics and a type-2 entry after the seventh item. It should also confirm that later pages get no filler.